The event screen keeps its typed view binding in a public field called `binding2`. The name says nothing about what it holds; it reads like a leftover counter next to the inherited `binding`. Anyone working on the event page, the fragment that launches puzzles from it, or its tests has to work out that this is the event layout's binding. We want the field to have a name that says what it is, with no change in behaviour. Every place that reads it, inside the activity and outside, should keep working as before.

Today the activity, after an early return in its setup path, casts the inherited generic `binding` to `EventActivityBinding` and stores it in the public field `binding2`. Everything that needs a concrete view then goes through that field. Setup reads `scrollView` and `buttonLayout` for the sizing maths and moves `titleLayout` by setting a top margin of `cardTopY` on its `FrameLayout.LayoutParams`. `updatePage` sets a top margin on `contentFrame` and passes `contentFrame` to `ShareHelper.showPostcardButtons`. The play handler passes `popupFrame` to `ScreenUtils.getBottomOffset` when it calls `PuzzleActivity.startEvent`.

The only problem is the name. `binding2` sits next to the base class's `binding` and suggests a second instance of the same thing. It is really the same object, cast down to the event layout's type. That confusion carries into other classes, because the field is public. `EventFragment` reads `eventActivity.binding2.popupFrame` to compute the bottom offset for its own `PuzzleActivity.startEvent` call, and the test class reaches into it for `titleLayout` clicks and in its `binding(EventActivity)` helper. I'll rename it to `eventBinding`, which says what it holds and doesn't clash with the inherited field.

I considered dropping the field and casting `binding` where it's needed, or making it private behind a typed getter. Both change more than the naming problem calls for. The fragment and the tests already treat the public field as the way in, and a getter would add a new API surface just to tidy a name. A straight rename keeps the type, the visibility, where it is assigned, and every access pattern the same. Only the identifier changes, so it is easy to review.

Because nothing else moves, the edge cases stay as they are. If setup takes the early return before the assignment, the field stays null exactly as it does now. The rename neither fixes nor adds that risk. Every reference has to be updated in the same change, or the build breaks. That means the activity's own uses, the one read in `EventFragment`, and the three spots in `EventActivityTest`. The test helper currently casts the field to `EventPageBinding`. I'll keep that cast as it is, only switching the field name, and leave any question about that cast for later. I'll also search the project for the old name in strings, reflection, or layout and data-binding expressions. Probably nothing turns up, but it is worth the search.

No new test is needed, since behaviour is unchanged. What matters is that the existing `EventActivityTest` cases still compile and pass once they use `eventBinding`. That includes the flow that clicks a picture and then `titleLayout`, and the flow that clicks `titleLayout` again to open the `EventActionChooseDialog` and restart. Those cases already exercise the field from outside the activity, so they confirm the rename reached every caller and the views behind it are the same ones as before.